The special offer controller no longer builds against the shared classes it depends on. The callback holder it extends, the action service it calls and the version response it reads have all been reshaped, so the controller's overrides, its listener loop, its preference access, its session-level check and the response fields it reads no longer line up. I want it building again with unchanged behaviour. Listeners should get the current offer when they register and be cleared when they leave. Offers should still be requested, stored and loaded as before. Special offers break if this is left.

Today the controller extends CallbackHolder parameterised with SpecialOfferBinder. onListenerAdded and onListenerRemoved take a SpecialOfferBinder directly, and setOffer loops over an inherited listeners collection. Preferences come from host.getSettings(). Both request methods gate on getSessionInfo().state against 5, and the regular offer reads status, contentName, expireTimeout, bonus and careerTournamentName from the VersionMessage. None of that matches the shared classes any more. CallbackHolder now has no type parameter, its hooks take Object, and it keeps its listeners in a field called target. ActionService exposes getBaseApplication() and getAccount().level, and VersionMessage carries nested, name, timestamp, count and label.

I could put the type parameter back on CallbackHolder. That would change a class other holders share and spread well beyond this file. So I adapt here instead. The overrides take Object and cast to SpecialOfferBinder. onListenerAdded casts once into a local, so the locked body keeps working on a typed listener. onListenerRemoved casts at the clearOffers call. The notification loop casts target to CopyOnWriteArraySet of SpecialOfferBinder. That cast is unchecked. It holds only if every listener registered on this holder really is a SpecialOfferBinder and target really is a CopyOnWriteArraySet. I still need to confirm both in CallbackHolder and at the registration sites. Any other type would now fail with a ClassCastException where it used to be caught at compile time.

A copy-on-write set iterates over a snapshot. A listener added or removed while setOffer is notifying under the lock does not break the loop. The loop keeps its existing handling: a RemoteException from one listener is logged, and the remaining listeners are still notified. The cast in onListenerAdded happens before the synchronized block. A bad type would therefore throw before the lock is taken, which is fine.

The accessor changes are plain renames. Preferences now come from host.getBaseApplication().preferences in both loadCachedOffer and storeOffer, still under the SpecialOfferInfo key. The session gate becomes getAccount().level and keeps the same comparisons. requestRegularOffer returns when the level is below 5, and requestTournamentOffer proceeds only when it is 5 or more. AuthManager likewise now goes through getBaseApplication(), so this matches how other callers read app state.

The response mapping needs the most care. The status check now reads response.nested, a MessageBlob, and the null guard on response stays. I have to check that ActionService.isResponseOk accepts that type. Then the four values passed to offer.update, in order: name, timestamp, count, label. They replace content name, expire timeout, bonus and career tournament name. The positions must match update's parameter order. I especially want to confirm that timestamp is still a relative timeout and not an absolute time. Otherwise offers would expire at the wrong moment without any error.

A test should pin down several things. A newly registered binder receives the current offer, and a removed binder gets clearOffers. setOffer reaches every listener even when one throws RemoteException. requestRegularOffer sends nothing at level 4 and sends at level 5. A successful response produces an offer whose content name, timeout, bonus and tournament name equal the response's name, timestamp, count and label. Finally, storeOffer followed by loadCachedOffer round-trips through the application's preferences.